In the time picker dialog, pressing Cancel leaves the spinners showing whatever the user scrolled to. Reopening the dialog then shows those abandoned values, not the current time. Cancel should throw away edits made in the dialog, so the next open shows the value that was in effect when it was last opened.

Right now `onClick` on the button just calls `dialog.show()`, and the negative button only calls `dialog.cancel()`. The NumberPicker spinners keep their state between showings, so whatever the user scrolled to sticks around after Cancel. The next time the dialog opens it shows that state, and a later OK would commit it. There is no record of what the value was before the dialog opened.

I'll add a `shownValue` field. In `onClick` I'll capture it via `valueFromSpinners()` just before showing the dialog. In the Cancel handler I'll call `valueToSpinners(shownValue)` before cancelling, so the spinners go back to that snapshot. I'm snapshotting from the spinners instead of from some separate stored value because the spinners are what the dialog displays and what OK reads.

One thing I need to check: whether NumberPicker value-change callbacks fire `listener` when `valueToSpinners` runs. If they do, a Cancel would briefly report a change. Dismissing the dialog with back or tapping outside doesn't go through the Cancel button, so it probably still keeps the edits. Handling that would need an OnCancelListener.

A test should open the dialog, change the spinners, press Cancel, reopen, and check that the spinners show the pre-open value.